Toast calls across the app pass bare magic numbers such as 6 and 0 as the style argument to AppUtils.showToast, and the toast duration is a hardcoded 2000. Nobody can tell from the call site what colour a toast will be. Callers should state the intended style by name, and the duration should read clearly too.

In PostSendListener, the empty-text warning and the "choose message type" warning both call AppUtils.showToast with the literal 6. showToast hands that int to Style.getStyle from the SuperToasts library, so the number is really a library style code, but nothing at the call site says which one. I'll replace the literals with the library's named constants: Style.RED for these error warnings, and I'll import com.github.johnpersano.supertoasts.util.Style. Wrapping the codes in a local enum or new helper methods would add indirection the library already covers.

This assumes Style.RED equals the old 6 and Style.BLACK equals 0. I should check the library constants so the colours don't shift. The same swap is needed in SplashActivity and PostSendTask, and the 2000 in showToast becomes SuperToast.Duration.SHORT. A quick manual check should confirm that each warning still shows in red, and that the success toast's colour and duration look unchanged.